Taking a photo from the create-team screen, and from the other screens that open the camera, fails on current Android versions. The camera is given a plain file path as the place to save the picture. It should be given a content address under the app's own authority, so the camera can write the photo and the flow finishes.

Right now CreatTeamActivity builds an ACTION_IMAGE_CAPTURE intent and puts imageUri straight into EXTRA_OUTPUT. imageUri is probably a file: Uri. On Android 7 and later, handing a file: Uri to another app in an intent throws FileUriExposedException, so the camera never opens, or it cannot write the photo. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and pass that content Uri instead. I keep imageUri itself as it is. The result handler probably still reads the picture from its path, and that path does not change. Only the Uri the camera sees changes.

The same pattern exists in NewCustomerActivity, NewFamilyCustomerActivity and AddTextSpeechActivity, so all four get the same edit. The manifest has to declare a provider with that authority, and its paths XML has to cover the directory imageUri points into. I still need to check that, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the Uri. A test should take a photo through the avatar popup and assert that EXTRA_OUTPUT has the scheme "content" and the authority com.ellavik.neiquan.company.fileprovider.